Three UI glitches in the shared Compose components need fixing. The indeterminate circular progress ignores the track colour that callers pass in. A disabled progress button loses its background colour. A bordered list with a single item rounds only its top corners. Each should look consistent in these states.

IndeterminateCircularProgress has a trackColor value available, but it builds CircularProgressIndicator with only modifier, color and strokeWidth. So the track falls back to the library default, whatever the caller asks for. I'll pass trackColor through. In ProgressButton, disabledContainerColor is Color.Unspecified. When the button is disabled, for example while it shows progress, its background probably disappears or changes. Setting it to containerColor.value keeps the same animated colour whether the button is enabled or not. The content colours stay Unspecified.

In BorderListComponent, the `when` on index matches 0 before items.lastIndex. A one-item list therefore gets top-only rounded corners. Adding a branch for lastIndex first would not help, because index 0 would then get bottom-only corners. So inside the 0 case I'll check items.lastIndex == 0 and use a full RoundedCornerShape(12.dp). Tests or previews should cover lists of one, two and three items, a disabled ProgressButton keeping its container colour, and the track colour showing up.